Devices paired over their access point register with the cloud under a config token whose time zone comes from whatever string the caller hands in. Through the fetch-activation-token path that string is a region. The token should always carry the phone's own time zone, so devices get the right zone.

Today `pollDeviceStatus(id, key)` passes `key` straight to `prepareNetworkConfig` as the time zone. `ActivatorInstance` happens to pass `ArgumentChecks.getTimeZoneId()`. `fetchActivationToken(uuid, region)`, however, forwards `region`, and its doc even calls that a time zone. So the token's zone depends on the caller, and on the `fetchActivationToken` path the device probably ends up with a region string where a zone id belongs. I could convert `region` only inside `fetchActivationToken`, but that leaves every other caller free to pass anything.

Instead I'll resolve the zone inside `pollDeviceStatus` itself with `ArgumentChecks.getTimeZoneId()`. That makes the second parameter the signed-in user's token. Both callers then pass `ArgumentChecks.currentToken()`, and `region` in `fetchActivationToken` goes unused but stays for the interface. `ActivatorInstance` still builds its `ActivationTokenBean` and POSIX zone from `tzId`, which now matches what the cloud gets. Any other callers or implementers of the interface still need a look. The AP pairing test should assert that the registered device's `timeZoneId` equals `TimeZone.getDefault().id`.